Once the phone-number screen in onboarding has requested the SMS code, nothing moves the rider on: the flow stays on the number entry screen. The rider should be taken to the SMS code screen, which needs to know the number the code went to.

Today the phone screen's event observer handles the error case, where it focuses the view and shows a snackbar, and it drops every other event in the catch-all branch. So an OtpNavigation event, which carries the number in its args, does nothing. I want to handle it in that same `when`. I'll store the number on the activity-scoped OnboardingViewModel as `sentToPhoneNumber`, and I'll clear `otpCode` so that a code typed for an earlier send isn't reused. Then I'll post a VerifyCodeStep destination on the onboarding navigation events. I'm routing this through the shared onboarding view model and its navigation handler, not swapping fragments from here. That is how the other onboarding steps move, and the code screen can read the number from the same view model.

The handler also needs a VerifyCodeStep case that opens SmsOtpAuthFragment. A test should check two things. An OtpNavigation event should set the stored number, null the code, and emit VerifyCodeStep. A second send should reset a previously entered code.